The view model tells the login screen that the activation code is blank by posting 0 on a LiveData called pageCountLiveData. That name suggests a page count and misleads anyone reading the login flow. The blank-code signal should carry a name that says what it means, with behaviour unchanged.

When the trimmed activation code is empty, LogViewModel posts 0 to _pageCountLiveData and marks the input invalid. LoginActivity observes getPageCountLiveData(), names the value "count", and when it is 0 sets the scr_enter_activation_code error on the input and requests focus. Nothing about a page count is involved. A comment in the validation code has to explain what the 0 means, which shows the name is wrong. I will rename the backing field and the public property to _blankCodeLiveData and blankCodeLiveData. I will keep the Int type and the posted 0. Switching to a Boolean or an event type would also touch the observer's condition and the test's expected value, and the goal here is only a clearer name.

The Kotlin property is reached from Java through a getter. LoginActivity and LoginTest therefore have to call getBlankCodeLiveData(). In the activity I will also rename the lambda parameter from count to signal. The blankAndUnknownCodesSayWhy test should still submit whitespace and check that the LiveData holds 0. It should also check that the input shows the enter-code error, which proves the renamed path still reaches the UI. Other callers of the old getter probably exist and still need a search.